AesCipher relies on its own Base64Codec helper for every Base64 step: decoding the incoming ciphertext, encoding the result of encryption, and decoding the key. That means we keep and maintain a separate codec. The app already runs on Android, so the platform's Base64 should handle this work. The encoded text must stay unchanged, with no line breaks.

Right now AesCipher calls Base64Codec.decode(..., false) in two places, in the decrypt path and in decodeKey. It calls Base64Codec.encode(output, false) once, to return the combined IV-plus-ciphertext buffer as a string. The second argument looks like a "no line breaks" switch, but the name does not make that clear. I want to replace all three calls with android.util.Base64, using Base64.NO_WRAP for both decode and encodeToString. Dropping the extra codec is the goal, so a generic JDK encoder is not the right fit here. With NO_WRAP the encoded output is a single line, which probably matches the old false flag.

Behaviour should otherwise stay the same. The decoded-length checks still run: the ciphertext must be longer than 16 bytes and the key must be exactly 32. One difference is in error handling. Android's decode throws IllegalArgumentException on bad input, so I need to check that the surrounding catch blocks still turn that into CipherException. If Base64Codec is now unused, it can be deleted in other files, but only after I confirm nothing else calls it. A test should round-trip encrypt and decrypt with a 32-byte key. It should also check that the output has no newlines and that invalid Base64 still fails cleanly. That test needs Robolectric or an instrumented run, because android.util.Base64 does not work in plain JVM unit tests.